In the power-setting list, a recycled row can show start time, end time, max power or min power values left over from a different power set. This happens when the current item has no config, an index outside 0..3, or a null field. Each row should show only its own values and stay blank otherwise.

Right now SecurityPowerSetViewBinder sets the title to the power-setting string plus index + 1. Then, only if securityPowerConfigBean is non-null and the index is 0..3, it sets the right text of itStartTime, itEndTime, itMaxPower and itMinPower. Nothing clears them beforehand. Because view holders are reused, three cases leave the previous bind's text on screen: a missing bean, an out-of-range index such as -1, and a null field. The existing comment even says so.

The simplest fix is to reset all four right texts to an empty string before the let/when block, so every path starts clean. The other option is an else branch and null fallbacks in every case, which repeats the same work across four indices and is easy to miss when a case gets added. I'll update the comment to match. A test should bind a row with full data, then rebind the same holder with a null bean, with index -1, and with a bean that has a null field, and check that the affected texts are empty.